The core game class is still called GameScreen, even though it is the game's main controller: it holds the shared session, input counter, fonts and game state. Its name is easy to confuse with the scene classes such as GameScreen2. The class and several misleading helper names are being renamed across the project, and the MIDlet entry point must follow so the app still builds, starts and shuts down cleanly.

The MIDlet builds a new GameScreen on first start. If the current screen is not null, it re-shows it instead. In destroyApp, when the static game field is set and a network session exists with a non-zero inputCounter, it cancels the periodic task and sends the pending action together with the counter. It then zeroes the counter and calls shutdown. Send errors are caught and dropped so that shutdown still runs. None of that behaviour should change. The class is being renamed to GameMain, PeriodicTask.cancel becomes cancelTimer, and the network call sendAction becomes sendIntPair, which says what it sends: two ints. Other files pick up the same renames. MediaCentre and GameScreen2 now reference GameMain, and sendLeave becomes sendInt. So this file has to follow, or it won't compile.

I'm only renaming here. I'm not wrapping the old names in forwarding aliases, because a second name for the same class would bring back the confusion the rename is meant to remove. The order in destroyApp stays the same: cancel the timer before sending, clear the counter only after a send that doesn't throw, and always call shutdown. The comment that mentions the shutdown method also has to use the new class name. To test this, I would start the app, pause and resume it to confirm the existing screen comes back, and destroy it with a pending action to confirm the action is sent once and shutdown still runs when the send throws.